In DominationModel, the two response handlers (the one that reads the combo list and the one that passes a payment result to the presenter) copy `it.data` into a throwaway local `data1` just to print it. This adds noise without changing behaviour. The handlers should read more directly while logging and parsing exactly as they do now.

Both success branches in DominationModel follow the same pattern. They parse the body into a ResultBean, check that `it.code == 200`, and then assign `it.data` to `data1`. That variable is used only in `println(data1)`. The code then goes back to `it.data` for the real parsing: `getAsJsonArray("comboList")` into `Array<Dom>` in the first handler, and a `Map<String, Any>` via TypeToken in the second, which feeds `presenter.pay_res`. The temporary does nothing except add a name that collides visually with `data` on the next line.

I'll print `it.data` directly in both places. I won't remove the print. That is a separate decision about debug logging, and this cleanup should not change what gets printed. Output, parsing and the try/catch flow stay as they are. There is nothing new to test. Existing behaviour should hold: a 200 response still logs the data object and yields the same parsed list or map.